Several things in the main screen misbehave. On Wi-Fi-only devices the screen crashes on start because there is no mobile network. Turning the hotspot off on Android 8 and 9 goes through the wrong mechanism, and Android 10 is handled like those older versions instead of like newer ones. When the screen only updates the switch to show the current hotspot state, the switch can start the hotspot flow by itself. The back-press ad is counted but never actually shown. The screen also keeps a shared context that should not hold the activity. All of these should behave correctly.

Starting with the crash. InitView calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls isConnectedOrConnecting() on the result directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, that info is null, so the first screen fails before it draws. I keep the NetworkInfo in a local variable and treat null as "not available." The Wi-Fi lookup right below it keeps its current form. A test on a Wi-Fi-only device, or with a mocked ConnectivityManager that returns null for TYPE_MOBILE, should open the screen without a crash and take the Wi-Fi branch.

The hotspot-off path appears twice, in the switch listener and in the later else branch, with the same structure. Today the first check is SDK_INT > Q. That sends Android 10 into the O-to-P branch, which sets isChange, disables the switch, and then calls hotspotOreo(false) anyway. So every version from O upward stops hotspots through the same tethering call, even though on O to P the app starts a local-only hotspot. I change the check to >= Q so that Android 10 stops tethering like later versions. The O-to-P branch then closes the local-only hotspot through turnOffHotspot() and keeps its isChange and switch handling. Pre-O stays on turnOnHotspotPreOreo(false). I will confirm that turnOffHotspot releases whatever reservation hotspotOreo(true) took on those versions, and that it re-enables the switch or that the broadcast does.

Next, the switch feedback loop. The state-update code near the "No Internet Connection" toast calls binding.switch1.setChecked to show whether the hotspot is on. setChecked fires the listener whenever the checked state changes, and isChange1 is never cleared first, so simply displaying a state kicks off the hotspot flow. I set isChange1 to whether the switch already matches isHotspotEnabled. When they differ, isChange1 becomes false just before the setChecked call that will fire the listener. When they match, no listener fires, so isChange1 stays true. The listener probably runs the flow only while isChange1 is true and sets it back afterwards; I still need to check that, so a later user tap works again. I apply this in all three branches: Q and above, O to P inside the isChange guard, and pre-O.

For the ad, BackPressedAd currently calls BackScreen() right away in the branch where an interstitial is loaded and adShown is even. It still increments adCount, so the ad is counted but never shown. I call admob_interstitial.show(mActivity) there instead and let the ad's close event navigate back. I still need to check that the full-screen content callback calls BackScreen on dismissal and on failure to show, and that the used interstitial is then cleared or reloaded. Otherwise the user could be stuck, or a spent ad could be shown again. The odd-count and no-ad branches keep going back at once, and the counter arithmetic stays the same.

The shared mainContext is currently set to the activity itself. It is probably read from static code, such as the ad helpers, so it can outlive the activity. I set it to getApplicationContext(). I will review its uses to make sure none of them needs an activity, for example to show a dialog or start an activity without the new-task flag.

Tests should cover the following. A null mobile NetworkInfo must not crash. On SDK 29 the disable path must stop tethering, not take the O-to-P branch. On O to P the local-only hotspot must close. A state-only update must not start or stop the hotspot. BackPressedAd with an even adShown and a loaded ad must show the ad and go back only after it closes, incrementing adCount and adShown once each.